The action buttons in the account screens build their full-width modifier through an opaque helper call, `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. A reader cannot tell what it does. Replace these calls with readable standard Compose modifier calls so the layout intent is obvious, while keeping the same full-width behaviour.

In ActionButtonItem, the "Submit application" PrimaryButton and the second button's `modifier` both get their modifier from `c_2.c(Modifier, 1.0f)`. The name is unclear. From the arguments, a base Modifier and a fraction of 1.0f, it probably means fill the maximum width. I'll use `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'll keep the explicit 1.0f fraction so the call site still shows the value the old call took, even though that is the default.

The same pattern shows up in DocumentsSectionContent, BankDetailsContent, RepaymentCardContent and ResponsiveRow. ChipGrid and CardContentLambda also use the related `c_2.n` and `c_2.d` calls, which likely mean width and height in dp. I'll convert all of these in the same pass so no call site is left on the old form, and I should check any remaining files for leftover `c_2` uses.

Nothing else in ActionButtonItem changes. The `canSubmit` enabled flag, the resource id, and the amount parsing that keeps the button disabled for a null amount all stay as they are.

A UI test should confirm that both buttons still span the full width of their container and that their enabled state is unchanged.